When the credential check gets an error HTTP status whose body lacks the words we look for, it is not reported as a failure. Also, the reader and the connection are never released after each request. Failed credential checks should come back as failures, and each request should release its resources.

Right now the thread reads the response body line by line into a buffer and decides the outcome by searching that text for "failure", "BAD_REQUEST" or "VALIDATION_ERROR". If the server returns a 4xx or 5xx status with some other wording, none of those checks match. The flow then falls through, probably to the final `new CredentialResult(true)`, so a rejected credential reads as a success. The status code is the authoritative signal, so I'll treat any `getResponseCode()` above 299 as a failure and pass `sResponse` along. I'll keep the string checks for servers that report errors inside a 2xx body. An error status could also make the stream read throw, in which case the catch still returns a failure.

On cleanup, neither the reader nor the `urlConnection` is ever closed. I'll close the reader right after the read loop and disconnect in a `finally` so it also runs on the exception paths. Tests should check that a 4xx response with an unrelated body gives a false result, and that a 2xx body containing "failure" still gives a false result.